The field and builder method that assemble the set of confirmation definitions in the embedded sheet component carry an odd suffix, "OfAndAndAnd". The name says nothing useful and makes the code harder to read and search. The same set has a plain name in at least one sibling component, and the checkout controller component is being renamed in the same way. I want the embedded sheet component to use a clean, consistent name for this provider and its builder. The confirmation registry should go on receiving the same set, built at the same point in initialisation as today.

Right now the embedded sheet component declares a Provider field called setOfConfirmationDefinitionOfAndAndAndProvider. It fills that field by calling a public method, setOfConfirmationDefinitionOfAndAndAndBuilder, which returns a SetFactory. It then passes the field to ConfirmationHandlerModule_Companion_ProvidesConfirmationRegistryFactory.create. The builder takes all nineteen module and parameter inputs. The comment above the assignment says it has to run after all eleven confirmation definition providers are set, because the builder reads those fields when it is called.

The trouble is only the name. The "OfAndAndAnd" suffix is unclear and carries no meaning. In the tap-to-add component the field is already named setOfConfirmationDefinitionProvider, but it still calls a builder with the long name. The checkout controller component has the same long field and builder names. Searching for the set across components is awkward when each one names it differently. I am renaming in this file to setOfConfirmationDefinitionProvider and setOfConfirmationDefinitionBuilder to match the other components.

I am doing a straight rename rather than inlining the builder or changing how the set is built. The ordering comment shows the call position matters: the builder reads fields that must already be assigned. So I keep the call in the same spot, with the same argument list in the same order, and keep the registry factory call right after it. I am not touching the builder body or its parameters here. That keeps the change mechanical and limits the risk to naming.

Other code has to stay in step. Every reference in this file to the old field and method has to change: the field declaration, the assignment, the registry factory argument, and the method declaration. The method is public, so I still need to check whether anything outside this class calls setOfConfirmationDefinitionOfAndAndAndBuilder on this component. Any such caller would fail to compile after the rename. The tap-to-add and checkout controller components are getting the same rename, and their now-unused ArrayList, Collections and List imports are going away too. Whether this file has similar imports left unused should be checked separately.

Behaviour should not change, so the main test is that the project compiles and the existing confirmation flows in the embedded sheet still work. A useful check is that the registry built from setOfConfirmationDefinitionProvider contains every definition, with no null entries. That confirms the set is still built after all its providers are assigned.